The complaint escalation screen's view model does not build or work end to end. Opening the complaint's conversation reads a claim field the order no longer offers under that name. The handlers for opening the chat or the other party's profile, for showing a loaded order and for reacting to a confirmed action are called but never defined. The screen should open the claim's chat with its order and ad, open the profile with the user's role, show the loaded order or its error, and reload the order after an action succeeds.

Today the intent handling for the chat request takes the loaded order from state, reads order.claim?.conversationId, and launches handleOpenChat with the intent, that id and the order. The claim probably exposes the conversation as channelId now, so I read channelId instead and keep the existing behaviour around it. With no loaded order the request is dropped silently, and a claim without a channel shows the retry message. Beyond that field, handleOpenChat and the neighbouring handlers are referenced but missing, so the class does not compile.

I add the handlers as small private functions next to showError rather than inlining the logic into the intent branches. The screen sends OpenChatEvent and OpenProfileEvent empty and expects them back filled in, so the simplest path is to copy the intent and send it on eventChannel. The chat gets channelId, order.id and order.listId. The profile gets the account list id and the view model's role. For load results, DeliveryOptionsSuccess carries the data untyped, so I cast it to Order, store it and clear isLoading. DeliveryOptionsFailure goes through showError. After a confirmed action I first clear selectedAction and showActionConfirm whatever the outcome. On success I call loadAd again so the order's new state shows, and on failure I show the error. When adId or role is still null, the reload falls back to -1L and OrderRole.BUY. I should check that this is what loadAd expects rather than assume it.

The role parameter of handleAdResult is unused for now. I need to check that loadAd, adId, role and eventChannel exist with these types. Tests should pin down several things: the chat event comes back carrying the claim's channel, the order id and the list id. No event is sent without an order. A failed action clears the confirmation and shows the error. A successful action triggers a reload.